The Robolectric job tests for the CONSULT screens (records, orders, membership, payment and others) each carry the same setup and helpers in their own copy. Each has its own backend, application and stored login. Each has an awaitRequest wrapper that retries a slow first request, and a nextStarted lookup. Some tests reach into ConsultOrderJobsTest just to use its layout helper. The copies drift apart, and one test class depends on another for plumbing. The test suite should get this setup and these helpers from one shared place, so that each test class holds only its scenarios.

Right now ConsultRecordJobsTest is annotated with the Robolectric runner. It keeps its own backend and app fields and fills them in a @Before that calls AppTestSupport.backend(), RuntimeEnvironment.getApplication() and AppTestSupport.storeLogin(). It also defines a static awaitRequest that calls AppTestSupport.awaitRequest up to three times, rethrowing the timeout on the last try. The reason given is that the sandbox's first TLS connection can take longer than AppTestSupport's wait. Its nextStarted(Class) drains shadowOf(app).getNextStartedActivity() until the component class matches. For layout it calls ConsultOrderJobsTest.layout. ConsultOrderJobsTest, ConsultMemberJobsTest and ConsultPayJobsTest have nearly identical copies of the same block. The order test even has an extra no-argument nextStarted.

The cause is plain duplication. Nothing shared existed, so every class grew its own version. The retry logic is the risky part. A future fix to how long the first request is allowed to take would need changing in many places. The cross-class call to ConsultOrderJobsTest.layout couples two unrelated test classes.

I want a common base class, AppTestBase, that carries the runner annotation, the backend and app fields, and the @Before setup. The helpers go into AppTestSupport as statics that the tests import statically. That covers awaitRequest with the slow-first-request retry built in, nextStarted(Class), and layout. I also add sent(name), which returns the awaited request's data as a JSONObject. Most call sites here do ((JSONObject) awaitRequest(...).data). A static helper alone would not remove the repeated fields and setup method, and a base class alone would not help the support code shared across packages, so I use both. The fields stay named backend and app. That way bodies such as new Intent(app, ...) and backend.answer(...) compile unchanged.

Some edge cases need care. awaitRequest in AppTestSupport must keep the three-attempt behaviour, or the slow-first-request problem comes back. Tests that only wait, and ignore the payload, still call awaitRequest directly, for example the getAllTextMessages wait in openRecords. sent must call the same patient wait, not a single attempt. The local variable in some tests is also named sent, e.g. JSONObject sent = sent("..."). Java allows a local variable and a method to share a name, so that compiles. nextStarted must keep skipping intents for other screens and returning null when the queue runs dry. The callers here then read getBooleanExtra on the result.

Several other files have to change as well. ConsultOrderJobsTest gives up its public layout, so every user of ConsultOrderJobsTest.layout needs to switch to the static import. ConsultMemberJobsTest and ConsultPayJobsTest lose their copies and extend the base. Any other job tests with the same boilerplate should probably move over too. That is worth a search for RobolectricTestRunner across the test sources. Unused imports (Application, Before, RunWith, RuntimeEnvironment, and the BackendStandIn import) must go from each class. shadowOf also goes wherever it is no longer used.

This is a test-only refactor, so the check is that the existing scenarios still pass with the same assertions. That includes the doctorUserId and patientId payload checks, the orderId on cancelAppointment, the consultationRecId on the voice list, and the payState extra on the started DoctorInfoChatNewActivity. It is worth confirming that the base class's @Before runs before helpers like openRecords. It is also worth confirming that the first test in a cold run still tolerates a slow first request.